The quick-time key prompt during a race uses fields whose names don't say what they do. One counter and three booleans are called "phase" something, which reads like race phases or countdown stages. They actually track how many keys the current prompt demands and which of those keys the player is answering. That makes the prompt logic hard to follow, and it is easy to confuse with the unrelated phase tick timer. I want these fields named for what they mean, with gameplay exactly as it is now.

The state behind the key prompt is `phaseIndex` plus `firstPhase`, `secondPhase` and `thirdPhase`. In the key-handling switch, `phaseIndex` picks how long the prompt is. With 1, a single correct key finishes the prompt and raises the value to 2. With 2, the first correct key picks a new random key through `pickRandomKey` and clears `firstPhase`. The next correct key finishes the prompt, sets the value to 3 and resets the booleans. With 3, the booleans step through three keys: first, then second, then third. After the third key the value stays at 3. On a miss, and in the other reset path further down, the value goes back to 1. When a new prompt starts, the booleans are re-armed according to the current value.

So `phaseIndex` is really the number of keys the next prompt asks for. Each boolean means "the player is currently answering the Nth key". The word "phase" hides both meanings. It also collides with `phaseTick`, which is a separate timer that these branches set to `laneMargin` or 0. I'm renaming them to `promptKeyCount`, `answeringFirstKey`, `answeringSecondKey` and `answeringThirdKey`. That way a reader of the switch can see that the case labels are key counts and the flags are a position in the key sequence.

The code does invite a bigger cleanup. The three booleans act as a one-hot position, so a single "keys answered so far" integer could replace them. I'm not doing that here. Case 2 only ever sets the first flag to true and never sets the second to true. The prompt-start code re-arms the flags differently for a count of 2 than for 3. Case 3 leaves all flags false after the third key. Merging them into one counter would mean reworking those paths, and that risks changing when the prompt ends. A pure rename keeps the behaviour identical and makes any later restructuring easier to review. I'm also leaving `phaseTick` as it is, because it is a timer and not part of this state.

Every use has to change together. That covers the field declarations and the constructor initialisers, and the race reset block that sets the count to 1 and re-arms the flags. It also covers the switch in the key handler, the miss branch and the second reset that both drop the count to 1, and the prompt-start code that re-arms flags based on the count. All of these are private fields, so nothing outside this class should reference them. A project-wide search is still worth running before I'm done.

Since this is meant as a rename only, I'll check that each assignment keeps its original value: true or false, 1, 2 or 3. In particular, the true written to `secondPhase` in case 3 must land on `answeringSecondKey`, and the one written to `thirdPhase` must land on `answeringThirdKey`. Swapping those would quietly break the three-key prompt.

A test should pin the prompt sequence down rather than the names. A fresh race starts with a one-key prompt. Succeeding escalates to a two-key prompt, which takes exactly two correct keys. Succeeding again gives three-key prompts that stay at three. A wrong key, or the other reset path, drops back to a one-key prompt. `comboCount` should go up once per completed prompt, not once per key.